After a user signs in on the login screen with email and password and then logs out, the login screen should still offer that email address on the next visit. That saves them retyping it. We need a test that pins this behaviour down so it does not quietly regress.

The existing tests in SignInViewModelsTest exercise loginUseCase directly, for example the network-error case that leaves no access token. None of them drive the full path through LoginBackupCodeViewModel, which the comment ties to the login screen. That path is sign in with a password, log out via session.clearSession(false), then build a fresh view model and read its cached email. Whether clearSession(false) keeps the stored address is exactly what could silently break. So the test should go through the real view model rather than poke the session store directly.

The test should assert that loginState reaches LoginResult.OK and that an access token exists. Then, after clearSession(false), it should check that a new LoginBackupCodeViewModel, running loadCachedEmail on its own scope, emits "plain@viewer.example" in cachedEmail. Using a second instance matters: it proves the address lives in the session, not only in the first view model's memory. This is test-only work. The await helper and the shared session and loginUseCase fixtures probably cover what it needs.